The settings page-data callback imports its protobuf message types (PageDataResult, its nested PageData, and XActionResult) in dotted nested-class form. These imports should use the same dollar-separated names that the other XActionCallback classes are being moved to, so the code base stays consistent.

Today this callback imports Msgs.PageDataResult, Msgs.PageDataResult.PageData and XAction.XActionResult as nested members of their outer classes. Many sibling callbacks in chatgroup, user.info, play.order and news.dynamics are being switched to the Msgs$Name and XAction$XActionResult spelling. I am following that same convention here, including the two-level Msgs$PageDataResult$PageData, rather than keeping a mix of forms. The Msgs import itself stays as it is, and so do XActionCallback, PageDataVo and java.util.List.

The part I need to check is the class body. An import of Msgs$PageDataResult binds the simple name Msgs$PageDataResult, not PageDataResult. Any place in the body that uses PageDataResult or PageData by its short name probably needs adjusting, or it will not resolve. I am unsure why the dollar form is wanted. Whether such types exist as importable classes still needs a look at the proto sources. The module has to compile afterwards. A test should run a PageDataResult reply through the callback and check that the PageData entries still reach the PageDataVo list.